The refresher that updates the main fragment when MainActivity is on top looks up the top activity through an activity-tracking helper from an unrelated package. It should use the project's own activity manager utility for the current activity, so this code matches the rest of the app and keeps building.

Right now run() asks ActivityTracker.INSTANCE.getTopActivity() for the top activity. If the result is a MainActivity, it takes getCurrentFragment() and goes on from there. The guard comment says a null activity, or any other activity or fragment type, does nothing. The trouble is only where the activity comes from. The com.app.frame tracker is out of step with the com.selledex.frame utilities that the app uses elsewhere. Related files are also moving off odd helper paths toward direct calls, such as updateResult on getMVm() and a plain Job.cancel.

I'll switch the import and call to ActivityManagerUtils.getInstance().getCurrentActivity() and leave the instanceof checks exactly as they are. I'm not adding a second source or a fallback, because that would only hide any mismatch. I still need to check that getCurrentActivity() can return null and follows the same "top" meaning, for example when an activity is finishing. A test should confirm that the refresh happens only when the current activity is a MainActivity whose current fragment is a MainFragment, and that a null activity or any other type does nothing.